When a split filling item gets a new target, it switches to SINGLE_1X whenever its extra option appears in the marked options, even if that option is unselected. It should become SINGLE_1X only when the extra option is actually selected. Otherwise the item's selection state is wrong.

In selectTarget, a FillingItem computes hasTarget by checking that some marked option has the item's id and is selected. hasExtraOption only checks that an option with item.extraItem?.id is in markedOptions, and the comment above it even says selection is ignored. So a SPLIT item whose extra option is listed but not selected still falls into the wasSplit && hasExtraOption branch and becomes SINGLE_1X instead of staying SPLIT. The fix is to add the same isSelected condition to hasExtraOption that hasTarget already uses, and to update the comment to say "selected" rather than "present".

Edge cases: when extraItem is null, the comparison is against null and probably never matches, so this stays as before. hasTarget still wins over the extra option. A test should check a SPLIT item with its extra option marked but unselected, which must stay SPLIT, and the same option selected, which must become SINGLE_1X.